The score-notification builder in the general background worker uses misleading local names. The Calendar that holds each scheduled game's start time is called "tomorrow", though it has nothing to do with the next day. The team names and scores shown first and second in a row are called tmpTeamName1/tmpTeamName2 and tmpScore1/tmpScore2. Anyone reading the home/away ordering and status formatting has to work out what these mean. Please rename them so the code says what they hold. The notification text and behaviour must stay exactly the same.

In this part of the worker, a Calendar is created once before the loop over curs, and the comment says it is reused for every status-1 game start time. For each game, the code picks which team goes first based on showLeft. The home team leads when showLeft is true; otherwise the away team leads, and mark1/mark2 are swapped so each mark stays beside its own team. It then builds tmpScoreStr from the state. State 4 gives a cancel label between the names. State 3 gives a final score with marks. State 2 gives the scores with progress in brackets. State 1 gives the start time, shown as 24-hour or 12-hour with an AM/PM label, or the progress text when the start time is epoch 0.

The problem is only in the names. "tomorrow" suggests day arithmetic, yet the Calendar is just loaded with curs.get(i).startTime through setTime and read back for hour, minute and AM_PM. A reader might look for a date offset that is not there. The tmp prefix on the team names and scores hides the fact that they are positional. They mean "the team displayed first" and "the team displayed second", not home and away. That distinction is the whole reason the showLeft branch exists.

I am renaming the Calendar to startCalendar. The pairs become firstTeamName/secondTeamName and firstScore/secondScore. "first" and "second" match how the comments already describe the ordering. I considered home/away names, but they would be wrong in the else branch, where the away team comes first. I also considered removing the shared Calendar and formatting startTime directly, but that goes beyond a rename. The existing comment about reusing a single Calendar also suggests the reuse is intended, so I keep the structure as it is.

Every use has to move with the declarations. That covers the state 4 concatenation, the state 3 and state 2 String.format calls, and all three state-1 branches: the epoch-0 check on getTimeInMillis, the HOUR_OF_DAY path and the HOUR plus getAmPmLabel path. The names tmpStr, tmpMark and tmpScoreStr stay as they are. tmpMark really is a temporary for the swap, and tmpScoreStr reaches further down into the short and expanded text building, which I am leaving alone. All these locals sit inside one method, so no other file should depend on them. A quick search for any leftover "tomorrow" in the method is still worthwhile.

Edge cases matter only as things that must not change. The order of the format arguments must stay the same: name, mark, score, score, mark, name for state 3, and name, score, progress, score, name for state 2. A swapped rename there would quietly switch the scores. The epoch-0 comparison still reads the Calendar after setTime. Rows with any other state still reuse the previous row's text, so nothing new happens when the first game has no matching state.

A test should fix the output, not the names. For a state-3 game it should check the text with showLeft true and false, including that the marks follow their teams. It should cover a state-2 row with progress, and a state-4 row. For state 1 it should cover a 24-hour row, a 12-hour row with the AM/PM label, and a row whose startTime is epoch 0 and falls back to progress. The strings should be identical before and after the rename.